The switch widget QNSwitcher still reads its colours and blends them through helpers imported from the `unnamed` package, namely ColorResolver and ColorMixer. It also takes its `R` class from that package and not from the app's own `com.obtaren.qwnote.app.R`. These helpers are being dropped across the UI code in favour of standard AndroidX calls, so the switch has to stop depending on them. Nothing the user sees should change: track, thumb, loading and shadow colours, and the blending between enabled and disabled states, must render exactly as they do now.

Right now QNSwitcher resolves seven colour resources when it is built: track on, track off, track base, thumb, two loading colours and shadow. Each one goes through ColorResolver.Colors.resolve. While drawing, the track colour comes from ColorMixer.blend, which mixes trackBaseColor toward the enabled colour or the off colour. The off colour is forced while `loading` is true, even if the view is enabled. The thumb colour and the shadow colour get their alpha from ColorMixer.withAlpha. The `R` import points at `unnamed.R`, but the resource names (switch_track_on, switch_shadow_radius and the rest) belong to the app.

I want this file to stop relying on those `unnamed` helpers. The other list views are getting the same treatment, with ContextCompat.getColor taking the place of ColorCompat.ColorHelper.resolve. ContextCompat.getColor is a straight one-to-one swap for the resolve calls. For the mixing, ColorUtils.blendARGB(from, to, ratio) and ColorUtils.setAlphaComponent(color, alpha) are the AndroidX versions. I am assuming ColorMixer.blend takes the same argument order (base first, target second, ratio last) and that withAlpha takes a 0–255 integer alpha. I still need to check both against the helper's code. If withAlpha expects a float fraction instead, thumbAlpha and shadowAlpha must be turned into ints before they go to setAlphaComponent, or the call will not compile. One sibling file aliases ContextCompat under the old names with `import ... as ColorResolver`. I prefer direct calls here because ColorResolver.Colors was a nested object, so an alias would not line up with the call sites anyway.

The imports of SwitchDimensions, SwitchDrawable and SwitcherSize from `unnamed` stay as they are for now. Those are out of scope. Switching `R` to com.obtaren.qwnote.app.R means every resource this file uses must exist in the app module: the colours plus switch_shadow_radius and switch_shadow_dy. That probably holds, but I should confirm it so the build does not fail. Any other file still importing ColorMixer or ColorResolver has to be migrated before those helpers can be deleted.

For testing, a screenshot or pixel-colour check of the switch in four states would pin down the behaviour: checked, unchecked, disabled, and loading. The loading state is the important one, since it must show the off track colour even while enabled. I would also assert that the thumb and shadow alpha are unchanged at the ends of the disabled progress.